Opening a record from the query dialog fails with an exception whenever any cell in the selected row, including a hidden column, is null. Null cells should come through as empty strings. Also, when a new query finds nothing, rows from the previous search stay behind the "no results" message and must not remain selectable.

Today visualizarRegistro copies each column of the selected row by calling toString on resultados.getValueAt. A null cell, which is common for optional database fields, throws a NullPointerException, so the record never reaches the listeners. I'll use Objects.toString with "" as the fallback. That keeps the String[] contract the listeners expect and means none of them needs its own null check. I'll note the empty-string behaviour in the method's Javadoc. A test should select a row with a null cell, hidden or visible, and confirm that the matching entry is "" rather than an exception.

In the no-results branch, the viewport is swapped for a centred label and aceptar is disabled, but the model behind resultados keeps its old rows. The table can therefore still hold a selection from the previous search. Clearing the DefaultTableModel with setRowCount(0) makes getSelectedRow return -1, so visualizarRegistro does nothing in that state. It probably also lets focus go back to the parameter table. I'm leaving limpiarTabla in the other branch alone. Similar null-to-string calls elsewhere, such as ComboTextField.getDescripcion and the single-value lookup in Componentes, get their own null guards.